The assisted view model factory builds several screens' view models under names that say nothing about what they are, such as ReflectionClaims, DefaultClaims, ReportTargets, DropSmashNode, ItemViewTypes and FullUpgradeKeep. It also passes their dependencies as concrete types like BillingRepository, HomeSectionFactory and GenreAdapter, under argument names that don't match what each view model uses them for. The view models and their data-source types are being given descriptive names elsewhere. This factory must build the same view models, with the same dependencies, under those names so the app still compiles and each screen gets the right view model.

The factory switches on an integer and, for each index, constructs one view model from the `argument` it was given plus dependencies pulled mostly from `factory.switchProvider.singletonComponent`, though the connectivity case's purchase store draws on the fragment component's singleton component. Index 1 builds a book view model from a `Book`, the API, and whatever `billingRepositoryProvider` and `homeSectionFactoryProvider` yield. Index 3 builds a content-type list from the local collection. Index 6 builds a my-books view model from the network monitor and three repositories. Indices 8 and 9 build player view models from a `Book` and the bookmarks sync, with index 9 also taking the progress sync manager. The unnamed later case builds an upgrade or connectivity view model around a purchase store. All of these are called with named arguments, so the factory is tied to the exact class names and constructor parameter names.

Those classes are being renamed, and so are their parameters. The book view model becomes `BooksViewModel` in `app.book`, taking `initialBook`, `apiInterface`, `viewedBooksDataSource` and `remoteBooksDataSource`. The players become `BookPlayerViewModel` and `PlayerViewModel` in `app.chapters`, with `bookmarksManager`, `appContext`, `booksManager` and `prefUtils`. Index 6 becomes `MyBooksViewModel2`, and the upgrade one becomes `ConnectivityViewModel` built around `PurchaseCatalog`. `SubgenreViewModel` keeps its name but its parameters become `productType` and `apiInterface`. Left alone, every one of these calls stops compiling, because named arguments don't tolerate a rename.

I'm keeping the providers exactly as they are, still `billingRepositoryProvider`, `homeSectionFactoryProvider` and `genreAdapterProvider`. Only the casts on what they return change, to `HistoryCollection`, `RemoteBooksDataSource` and `FavoritesDataSource`. Renaming the providers would spill into the singleton component and every other user of it, and that's a separate job. The catch is that these casts are only checked at runtime. Whatever object each provider hands out has to actually implement the new interface. I still need to confirm that for all three, or a screen will crash with a ClassCastException the first time it opens.

There's a name clash to handle. `app.book.BooksViewModel` is imported for index 1, and index 3's class is also called `BooksViewModel`, but in `app.mybooks`. Rather than an import alias, I'll write index 3 fully qualified as `app.mybooks.BooksViewModel`. That keeps the one-off disambiguation local. Its parameters become `dataSource` and `apiInterface`, and the `type` argument stays as it is. The comment in the connectivity case that names the purchase store has to be updated too, so it doesn't point at a class that no longer exists.

The now-unused imports go: `ReflectionClaims`, `DropSmashNode`, `ItemViewTypes`, `BillingRepository`, `GenreAdapter`, `HomeSectionFactory`, `ProxyClaims`, `DefaultClaims`, `ReportTargets` and `FullUpgradeKeep`. The new `app.catalog`, `app.chapters`, `app.mybooks` and `app.login` ones come in. Fragments that request these view models by type also have to use the new names, the way the collections fragment now asks for `CollectionViewModel`. `CatalogViewModelFactory` and anything else that references the old classes needs a look.

A test should go through each index with a representative argument and check three things: the returned object has the expected new type, it was handed the same singleton instances as before, and none of the interface casts fail. Index 3 and index 1 deserve particular attention, so that they don't resolve to each other's `BooksViewModel`.